The offline-record presenter builds its paging requests with calls named a, b and f, and nobody can tell what they do. The same name b even means two different things depending on its arguments. Both the first-page and next-page loads should use the standard RxJava names, so the scheduling, the loading hooks and the result handling can be read and reviewed. The behaviour should stay exactly as it is today.

In loadFirstPage and loadNextPage, each chain adds a subscription to subscriptions and passes the applySchedulers transformer. It shows a loading state on subscribe, runs the onFirstPageSuccess or onMoreSuccess hook after termination, and subscribes with a success and an error handler. The names hide all of that. A single-argument b is the subscribe hook, a two-argument b is the terminal subscribe, and f is the after-terminate hook. So the mapping has to follow each call's position and arity. I will map them to add, compose, doOnSubscribe, doAfterTerminate and subscribe, in the same order. Keeping doAfterTerminate matters because the "success" hooks run after errors too, and I am not changing that here.

The other presenters, including the rebate, login and activity-centre ones, use the same chains and probably need the same renaming. So does any odd injection annotation, which should become javax.inject.Inject. I should check the rest of the project for leftover calls of this kind. The existing comments on page handling stay as they are, and so does the page-number logic: page 1 is requested first, and pageNum is read unchanged. A test should check that loadFirstPage requests page 1 and loadNextPage requests the current pageNum. It should also check that loading is shown on subscribe, that the success or error handler is called, and that the after-terminate hook runs in both cases.